The generated GraphQL model classes for the "sale groups near you" feed unit are full of explicit casts on the results of `getModelField`, `getEnumField` and `ModelHelper.ensureCopy`. These calls already return the requested type, so the casts are just noise. They make the accessors and visitor methods long and hard to read, and they trigger redundant-cast warnings. The classes should read cleanly and behave exactly as they do now.

Right now the NodesModel's `getProfilePicture` casts the result of `super.getModelField(this.profilePicture, 0, CommonGraphQLModels$DefaultImageFieldsModel.class)`, even though the class literal already fixes the return type. The visitor path does the same thing: it casts the result of `ModelHelper.ensureCopy(...)`, whose `null` argument is already cast to the NodesModel type, so the type is known twice. These casts are probably redundant because both helpers are generic over the class or argument they are given. I should confirm that in the base model class and in `ModelHelper` before dropping them. If either helper returns a raw or erased type, removing the cast breaks compilation. In that case the helpers need the generic signature first, and that change would go in the other files.

I am not touching the cast on `visitor.visit(...)`, because the visitor's return type is probably not generic. I am also keeping the typed `null` argument to `ensureCopy`, since it is what lets the compiler infer the type. The same cleanup applies to the sibling EdgesModel, NodeModel, CoverPhotoModel, PhotoModel and GroupMembersModel classes, including `getEnumField` for `viewerJoinState`. This is a source-level change only, so a successful compile is the main check. A test should still confirm that a visit which changes nothing returns the same instance, and that a changed child produces a copy carrying the new `profilePicture`.